When the filter mask or filter panel is toggled quickly, the screen ends up wrong. If the mask is hidden and then shown again within about 200 ms, it still vanishes, because the earlier hide finishes after the new show. The same race affects the filter panel: closing it and then quickly opening another filter can leave the panel and its bottom bar hidden. The latest show or open request should always win, so the overlay and panel reliably match what the user last tapped.

Right now, `isShowMask(false)` starts a fade-out and then posts an anonymous Runnable on a fresh `Handler` that sets `vMask` to GONE after 200 ms, with no check. `isShowMask(true)` only fades in when the mask is already GONE. If a show arrives inside that 200 ms window, the mask is still VISIBLE, so the fade-in is skipped and the old runnable then hides it. The result is a mask that should be visible but is gone. The anonymous runnable on a throwaway Handler also can't be cancelled.

My plan is to keep one reusable `hideMask` Runnable and a `maskHiding` flag. A hide sets the flag, removes any pending `hideMask`, and posts it on `vMask` itself. That way repeated hides don't stack, and the callback is tied to the view. A show now also runs when `maskHiding` is true. It clears the flag, cancels the pending hide, and replays the fade-in, so a mask halfway through fading out comes back properly. I prefer a cancellable callback to just re-checking visibility in the runnable, because visibility alone can't tell a stale hide apart from a current one.

The delayed close of the filter panel, which hides `view` and `llBottom`, has the same race. There I think the simplest guard is to check `pos` when the runnable fires and bail out unless it is -1. I still need to confirm how `pos` is declared and updated, so that it reflects the current selection at run time and not a value captured earlier. Tests should pin down three things: hide then show within 200 ms leaves the mask VISIBLE, two hides in a row end GONE, and close then reopen keeps the panel and bottom bar visible.